The EIS and MIS dashboard fragments, and the summary dashboard, reference their views and child container through `R.ViewIds`. The resource class the build generates does not probably provide that, so these screens should not compile, and if they did, the tab buttons and the `frameLayout` container would not resolve. Every view reference should point at the real view identifiers from the layouts. Then the dashboards build, their tab bindings resolve, and the default and clicked tabs load their child dashboards into the frame. The tab logic, permissions and appearance should stay exactly as they are.

Right now `EISMainDashboard` binds its eight tab buttons (`btnFees`, `btnFeesReceipt`, `btnAdmissionForm`, `btnAdmissionInquiry`, `btnStaff`, `btnStudent`, `btnResult`, `btnTask`) with `@BindView(R.ViewIds.…)`. Every fragment transaction targets `R.ViewIds.frameLayout`. That covers the default-tab selection paths and each button's click listener. It is unclear why `ViewIds` is used at all. Android puts layout view identifiers under `R.id`, and I don't expect the generated `R` to contain a `ViewIds` nested class, so every one of these references should fail to resolve.

The cause is just the wrong namespace on the identifiers. The names after it (`btnFees`, `frameLayout` and so on) look like the real layout ids, so the fix is to qualify them as `R.id.btnFees`, `R.id.frameLayout` and so on. I briefly consider the alternative of giving the code a `ViewIds` to resolve against. `R` is generated from resources, though, and I can't add a nested class to it. A separate hand-written holder that mirrors the ids would be extra indirection to keep in sync for no benefit. Switching to `findViewById` would also avoid the annotation but change the binding style for no reason. `@BindView` needs a compile-time constant, and `R.id` fields in the app module are exactly that, so pointing at `R.id` is the smallest correct move.

The same mistake repeats outside this fragment, and all of it has to change together or the build still breaks. `EISMainDashboard_ViewBinding` looks up each field with `Utils.findRequiredViewAsType(source, R.ViewIds.…)`, and those lookups must use the same `R.id` values as the annotations. `MISMainDashboard` has the same pattern for its buttons and its `ft.replace` calls. `EISSummaryDashboard` binds `btnEmployee`, `btnStudent`, `btnUser`, `btnTransport` and `btnLibrary` the same way and replaces into `frameLayout`. Other files change as well, so I'll search the whole project for any remaining `R.ViewIds` and also look at the MIS and summary binding classes.

Behaviour must otherwise stay put. The permission checks, the text colours (`colorPrimary` for the selected tab, `white` for the others) and the visibility toggles should not change. The same goes for the `setBackgroundDrawable(null)` calls on non-default tabs and the choice of which child dashboard goes into the frame. I'm only swapping the identifier class, not touching the comments about the default tab or the replace-rather-than-add reasoning.

The main edge case is that an id might not actually exist in the layout a given fragment inflates. `findRequiredViewAsType` throws when a required view is missing, so a name that compiles because another layout defines it could still crash at bind time. Ids in `R.id` are shared across all layouts, so compiling alone doesn't prove the view is in this fragment's layout. I need to confirm that each layout used by these fragments really contains the bound buttons and a `frameLayout`. `btnResult` deserves a specific check, since it appears only in the EIS dashboard's bindings.

For testing, a successful compile is the first gate. Beyond that, a test should inflate `EISMainDashboard` with a user whose permissions allow a known first tab. It should assert that every bound field is non-null after binding. It should also check that the matching child dashboard, for example `FeesEISDashboard`, ends up in the `frameLayout` container. Clicking another permitted tab, such as Staff, should replace the child with `StaffEISDashboard` and recolour the buttons as before. Similar checks for the MIS and summary dashboards would pin down that all three bind and load their first tab.